BaseActivity no longer compiles against the current helper classes. The permission request API, the accessor for the current activity, and the toast helper it calls have all been renamed in the shared utility and callback code. Subclasses such as the scan screen already pass the new callback type into requestPermissions. BaseActivity needs to use the current names so that the base class and its subclasses build together again. Behaviour should stay the same: one static pending permission callback, checks against the current activity, and the same language-pack fallback toast.

Right now BaseActivity imports PermissionCallback from the callback package. It keeps one static permissionCallback, and requestPermissions takes that type. The method looks up the target activity through ActivityHolder.current(), and the class reports a broken language pack with ToastUtils.show. A broken pack is one that has no app_name string, and the code then falls back to a StringLookup over the app's own resources. The surrounding code has moved on. RichScanActivity now passes an anonymous ListCallback with onComplete to requestPermissions. SettingActivity and ForgetPasswordActivity now call ToastUtils.showToast. So BaseActivity is the piece that is out of step.

The fix is to follow the renames, not to add adapters or keep both names. I switch the import, the static field, and the requestPermissions parameter to ListCallback. I call ActivityHolder.getCurrentActivity() instead of current(), and ToastUtils.showToast instead of show. I also update the comment that names the activity accessor so it does not point at a method that no longer exists. I leave the logic alone. A new request still replaces the earlier callback, the result still arrives on request code 1 through onRequestPermissionsResult, and the denied list is still built by checkSelfPermission against the current activity.

Some things still need a look. Code that calls permissionCallback in onRequestPermissionsResult must use ListCallback's method names; onComplete appears in the scan screen, and any denial method needs checking. Other callers of requestPermissions, ActivityHolder or ToastUtils.show elsewhere probably need the same renames. A test should confirm three things. Granting a permission reaches the latest callback's onComplete. A second request replaces the first callback. A language pack with an empty app_name triggers the toast and the fallback to built-in resources.